In the search results list, if loading a page fails, that page is skipped for good: the next load-more asks for the page after it. The list's loading and refresh indicators also keep spinning after the failure. A failed load should leave the page retryable and stop the indicators.

Right now the request builder puts pageNum into the request map and then increments pageNum straight away, before the request is sent. The comment even says the next call always asks for the following page. On success that is fine. In onFailure, though, the code only logs the error and shows a Toast. That leaves pageNum already advanced, so one failed request loses a page of results. It also never tells listview that loading is done, so the load-more or pull-to-refresh indicator probably stays stuck.

I could move the increment into the success path, but other code probably relies on the early increment, so the smaller fix is to undo it. In onFailure I decrement pageNum and call loadMoreComplete and refreshComplete, and I update the comment to match. One thing still needs a look: whether pageNum can be reset by a refresh while a request is still in flight, because the decrement would then skew it. A test should check that a failure followed by a retry requests the same pageNum and that both indicators are cleared.